Several tests read jplink's list of open links by fetching the unit detail and its ConnList string, and each does it slightly differently. That duplication is easy to get wrong. There should be one shared way for tests to ask what links are open.

Right now NormevioTest has its own package-private jpLinkList helper. It fetches the jplink unit through common.getUnit, reads ConnList from its unit detail, and wraps the result in String.valueOf. NaviGateTest does the same inline through values(...). JpLinkTest calls getString("ConnList").contains(...) directly, without String.valueOf. So if ConnList is missing or null, JpLinkTest would throw instead of just not matching. The difference is unintended.

TestProgram already has values(path), which does the getUnit/getUnitDetail lookup. I'll put a small public static connList there that returns String.valueOf of jplink's ConnList. All four call sites will use it, and NormevioTest's package-private helper goes away. A null ConnList then becomes the text "null" everywhere. That could only matter if a test searched for a name that is a substring of "null", and none of them do. Behaviour stays the same for existing assertions. The tests themselves remain the check, especially the waitFor conditions on "normevio", "remote" and "acct".